When the server refuses a payment request, the pay screen still receives whatever the response carries as if it were pay content, and it has to work out on its own whether payment can go ahead. Refusals should instead show the server's message to the user.

PayPresenter has two request callbacks. Both pass payresult.result straight to view.showPayResult from onSuccess without looking at payresult.code. This means a refused request, any code other than 10000, reaches the view as pay content, and the server's message is dropped. The comment in the first callback even says the view is left to decide.

I'll check the code in each onSuccess. If it isn't 10000, I call view.showError(payresult.message) and return, so showPayResult only ever gets successful content. I'm keeping the check in the presenter because other views in the project follow a showError(String) convention for code 10000 versus everything else. So PayView needs a showError method, and its implementing activity needs to override it, probably with a toast like the other screens use.

A test should cover both callbacks. With code 10000, showPayResult is called. With any other code, showError gets the message and showPayResult is never called.